Closing a banner with closeBanner only hides its frame layout and forgets it. The hidden layout and its banner stay in the activity's view tree, so each close and replay leaves another dead banner behind. A closed banner should leave the view tree entirely.

Right now closeBanner sets the bottom frame (adType 1) or the top frame (otherwise) to GONE and then nulls the field. Nulling the field is deliberate, because it makes the next playBanner add a fresh layout and request a new banner. The old layout, though, is still attached to whatever parent it was added to, and the banner view stays inside it. Repeated close and play cycles pile up invisible layouts. I'll keep the GONE call and the null assignment and, between them, remove the layout from its parent by casting getParent() to ViewGroup. Reusing the layout is another option, but the existing comment says the next play is meant to build anew, so I'm keeping that flow.

The cast assumes the layout still has a parent when closeBanner runs. It probably always does, because playBanner adds it, but that is worth checking. The test should close the bottom banner and then assert that it is GONE, that its parent is null, and that the top banner stays VISIBLE.